The cached icon fields in b_2 (j for Filled.Person and m for the catalog's filter tune icon) are typed with the cryptic l0.e_2. The rest of the app uses the Compose ImageVector type for icons. These fields should use ImageVector too, so reading and passing the cached icons is consistent and needs no casts.

Today b_2 holds two static icon caches, j and m, both declared as l0.e_2. The icon builder's b() method returns that same type. Code elsewhere, such as P0() in this class and r1() in s_2, already returns ImageVector. So these fields are the odd ones out. They force callers like ContentLambda to work with a local of an unclear type before handing the icon to Compose. The fix is to give both fields the ImageVector type. I would rather do that than keep l0.e_2 and add casts at each caller.

This is not a change that stays inside one file. The builder's b() has to return ImageVector so that assigning its result to the fields still compiles. a_2's j and c, s_2's d, and the icon parameters of e_2.n and s_2.R need the same type change. The casts in ComposeArgsLambda and the locals in ContentLambda have to follow. The build-once behaviour stays as it is: a null field still means "not built yet". A test should check that the first access builds and stores the icon and that later accesses return the same instance.